In the view manager's createViewInstance, the new MidoriCustomView is held in a local called flv. The name is unclear to readers and does not match the type it holds. The variable should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

Today createViewInstance builds a MidoriCustomView from the ThemedReactContext and stores it in a local named flv. It gives the view a unique Android id with View.generateViewId(), posts a delayed Handler callback that only logs, and returns the view. The abbreviation flv is unclear and does not describe a MidoriCustomView, so anyone reading the method has to work out what it holds. I am renaming the local to view, which matches the method's return type and what the method does. The same cleanup is going into other files at the same time: module2 becomes microModule, the misspelled mapArgurments becomes mapArguments, and the messaging delegate variable gets a simpler name.

The variable is local to this one method. That means only its declaration, the setId call and the return statement need updating. Nothing outside the method refers to it, so no other code has to change. The delayed log callback never touches the variable, so it stays as it is. Behaviour does not change: the same id is assigned and the same instance is returned. A test therefore only needs to confirm that createViewInstance still returns a MidoriCustomView with a generated id set.